Callers reach the channel repository in inconsistent ways: some through `populateMovieInfo()`, others through `getInstance()`. They also pick from several near-duplicate category query methods. Access to the repository should be uniform, and the series/channel queries should be consolidated, so adapters and screens stop depending on overlapping entry points.

Right now `CategoryAdapter` gets the repository through `ChannelRepository.populateMovieInfo()`. That name suggests a loading side effect, which is unclear for a simple accessor. `useFilter` then chooses between `getFilteredCategoryChannels` and `getCategoryChannelsWithoutFilter`, passing the category, an empty filter string, `adultFilter` and 0 to either one. Other callers use `getInstance()` with `filterSeries` and `getSeriesByCategory`, which take the same shape of arguments. I am folding these into one `getSeries(category, filter, flag, sortOrder)` reached through `getInstance()`. I prefer that to keeping the old names as wrappers, because every caller changes together: `VodFragment`, `SeriesSearchWatcher`, `EventDispatcher` and `CallbackDispatcher`. In the same pass, channel lookups move to `getChannels` and favourites to `setFavorite`.

After this, both `useFilter` branches issue the identical query. The comment above them then no longer describes a real difference and needs a look. The "Name(count)" label format stays the same. A test should check that the count in the label equals the size returned by the new query for a given category and `adultFilter`.